The JWT signing key is fixed in the source code, so every installation signs and verifies tokens with the same built-in value, and changing it means editing and rebuilding the code. Operators want to set the key per deployment through the configuration file, under the entry `jwt.secret`, so each installation uses its own key and can change it without touching code. Issuing tokens and checking them must both use that configured value.

Right now `JwtManagerImpl` holds the key in a private static final string and uses it in three places: building the plain "jetoken" token, building the per-user token with an expiry that gets `AUTHORIZATION_PRE` in front, and `verfiyJwt`, which builds a `JWTVerifier` with `Algorithm.HMAC256`. All three use the same constant, so nothing outside the class can change the key.

I'll replace the literal with the name of a config entry, `jwt.secret`, and read it through `WebUtils.getConfigVar` at each signing and verifying call. I could load it once into a static field, but static setup probably runs before the configuration is ready. Reading it on each call also means a changed value takes effect without restarting the class. The lookup is likely cheap next to the HMAC work. Signing and verifying must both read the same entry, or tokens would stop checking out.

Edge cases: if the entry is missing, `getConfigVar` probably returns null or empty. HMAC256 would then fail or sign with an empty key, so every deployment's config needs the entry, and I still need to check how `getConfigVar` handles an absent key. Tokens issued before the switch are signed with the old key and will fail to verify after it, so users will have to sign in again. A test should pin down that a token from either create method verifies with the configured key. It should also check that a token signed with a different key is rejected by `verfiyJwt`.